Use cases report failures with inconsistent left types: some use `Any`, some `Error`, some `Throwable`, and some use star projections. `DeleteDisbursementContractV2UseCase` also extends `BaseUseCase` without type arguments. Callers can't handle failures in one way. Every use case should declare its parameter and result types and report failures through the app's common `SuperAppFailure` type.

Today `DeleteDisbursementContractV2UseCase` extends `BaseUseCase(dispatcher)` with no type arguments. Its `execute` returns `Either<Any, Any?>`. The use case reads the task from `repositoryV2` with `Source.CACHE` and throws `CustomException("not found")` when the task or its contract is missing. Its siblings are typed in different ways, for example `Either<Error, Unit?>`, `Either<Throwable, Nothing?>` and `Either<*, *>`. Because the left side differs from one use case to the next, callers have to guess what a failure looks like. So I bind the base class to `DeleteDisbursementContractV2UseCaseParam` and `Any?`, and return `Either<SuperAppFailure, Any?>` using the shared failure type from `com.elnera.common.utils`.

I keep `Any?` on the right so callers that consume the success value are not disturbed. I have to keep the method's KDoc block closed and the signature clean when I edit that region. The same retyping is needed in the other disbursement and document use cases, and probably in `BaseUseCase` itself; its generic bound still needs a look. A test should construct the use case and check that a cached task with a contract comes back as `Right` through the new signature. Compilation of every subclass against the shared failure type is the main guard.